Playing an asset sound through MediaAssetPlayer leaks resources. The file descriptor from the asset is never closed, a new play abandons any MediaPlayer that is still running, and a failed setup leaves a half-built player behind. Each play should fully clean up after itself and after whatever came before it.

Right now each play call logs, stores the result callback and creates a fresh MediaPlayer without touching the old one. If a sound is already playing or looping, that instance keeps its native resources and may keep sounding, with no reference left to stop it. The AssetFileDescriptor from openFd is held in a local and never closed. In the catch block, a player that failed partway through setDataSource, setAudioAttributes or prepare stays assigned to mediaPlayer and is never released.

I'll call stop() at the top of play. The class probably already uses it to release the current player. I want it to run before resultCallback is overwritten, so whatever stop() does with the previous callback still applies to the previous play. I still need to check what stop() does with that callback and whether it notifies. I'll wrap openFd in use so the descriptor closes once setDataSource returns; MediaPlayer dups the descriptor, so closing it early is fine. In the catch, I'll release the player and null the field before notifyResult reports ERROR. Tests should check three things: a second play releases the first player, a missing or compressed asset gives ERROR with mediaPlayer null, and the descriptor gets closed.